The coroutine classes behind the storm detail screen's ad and data loading are very hard to read. The coroutine machinery they use (base class, state-machine methods, suspension markers, result checks, continuations and subscriptions) goes by short, unclear names like bKsmA, ugoA7m, KMBM and nBoMr6.nl, so nobody can tell what the code does without tracing every call. I want these classes written in terms of the standard Kotlin coroutine concepts they actually use, so the ad-loading flow can be reviewed and maintained. Runtime behaviour must stay exactly the same.

AdResultCoroutine is a two-argument suspend lambda compiled into a small state machine. On label 0 it checks the incoming result for failure and reads whether the billing repository is connected. It then sets label to 1 and builds a cancellable continuation around an intercepted version of itself. It asks AdManager.Holder.INSTANCE to create an interstitial, logs a deferred event when not connected, and subscribes to the interstitial with a RefreshCallback and a CallbackAdapter. The subscription goes into the activity's disposables. Finally it either returns the continuation's result or the suspension marker. On label 1 it only rethrows a stored failure, and any other label throws IllegalStateException. None of that is visible from names like f4p.gl.BD1Hn4, DEbA.ugoA7m.P() or Ca4v(). That is the whole problem: the logic is fine, but the vocabulary is unclear.

I want each opaque symbol to carry the name of the concept it stands for. The annotation becomes DebugMetadata, the base class becomes a LambdaImpl, and the interface becomes Function2. The three overrides become invokeSuspend, invoke and create, and the suspension marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The failure check becomes ResultKt.throwOnFailure, and the unit value passed into invokeSuspend from invoke becomes kotlin.Unit.INSTANCE. The continuation and scope types become Continuation and CoroutineScope. On the ad side, the interstitial's type becomes ContentLoadCallback with a subscribe method, and disposables gets add. The cancellable continuation gets releaseIntercepted and getResult.

I could add comments beside the existing names instead, but comments drift and every call site would still be unreadable. Renaming in place keeps the structure one-to-one with the current code: the same control flow, the same label transitions, the same arguments. Any reviewer can confirm that nothing moved. I am declaring coroutineSingletons as Object because the comparison with the suspension marker is by identity. The marker's declared type does not matter for that check.

This cannot be done in one class alone. LoadStormNormalCoroutine, LoadStormScopeCoroutine and StormResultCoroutine share the same base class and helpers, so they need the same renames at the same time. So does the code that defines those helpers. LoadStormScopeCoroutine launches AdResultCoroutine and StormResultCoroutine through async and then awaits the ad result. LoadStormNormalCoroutine wraps that scope in withTimeoutOrNull with 8000L. The base type has to expose invokeSuspend, invoke and create with signatures these overrides match. The continuation helper has to provide intercepted, releaseIntercepted and getResult. RefreshCallback and CallbackAdapter take the cancellable continuation, so their constructor parameter types probably need updating too. I still need to check that.

The edge cases are mostly about keeping behaviour identical. The @Override annotations will catch any base method name that does not line up, so a clean compile is the first guard. Beyond that, I have to keep label set to 1 before suspension, and keep the early return when the result is the suspension marker. The invoke path must still build a fresh instance and start it with the unit value, and create must still return a new instance bound to the same activity and billing repository. The deferred analytics event must still fire only when isConnected is false.

A test should pin down several things. It should drive AdResultCoroutine through a successful interstitial callback and a failing one, and check that the value or exception reaches the awaiting caller. It should check that an unexpected label raises IllegalStateException. It should check that the subscription lands in the activity's disposables. At the level of the enclosing loader, it should check that a slow ad still gives up after the 8000L timeout, exactly as it does today.